In the phone-bind screen's redirect branch, the main page URL sits in a local variable named `str`, which says nothing about what it holds. Please give it a descriptive name so the redirect and its log line are easier to read, without changing behaviour.

In the else branch of PhoneBindActivity, the code finishes every activity except WebBrowActivity. It then reads `mainPage` from `UserInstance.getInstance().pageUrlBean` into a nullable `str`, logs it, and opens WebBrowActivity with it. The generic name hides that this value is the main page URL. A reader has to go back to the assignment to understand both the log message and the call to `startWebBrowActivity`. Renaming it to `mainUrl` makes all three lines read on their own.

This is a local rename only. The type stays `String?`, the log text stays the same apart from the interpolated name, and the same value still goes to `startWebBrowActivity`. Nothing outside this block refers to the variable, so no other file needs to change. The existing comment says `mainPage` may be null and is passed on unchecked. That stays true after the rename and is worth a separate look. A test, if one is added, only needs to confirm that the URL passed to WebBrowActivity still matches `pageUrlBean.mainPage`.